The ad loader selection logic in AdLoaderSelector fetches position configuration and decides whether the current loader is protected during a retry. It does this through two helpers, PositionConfigStore and LoaderGuard, which are being retired in favor of the position cache and the loader's own state. As long as the selector keeps calling the old helpers, the migration stays incomplete and the selector's view can drift from the config and lock state the rest of the ad pipeline uses. The selector should read config and protection status from the same sources as everything else, with selection behavior unchanged.

Right now AdLoaderSelector looks up a PositionConfigBean through PositionConfigStore.getConfig(pos) in three places: the method that opens with selfPrice, getLoaderList, and fetchLoaders. In the two bidding paths it also asks LoaderGuard.isProtected(loader) on a retry, to decide whether to skip comparing against the external bestPrice. Position config is moving to AdPositionCache.getPositionConfig(pos), and the lock flag is moving onto the loader itself as isLocked(). The selector is still on the old calls, so it could see a different config or protection state than the rest of the pipeline.

I'll replace each lookup one for one and keep the surrounding logic as it is. That means the null checks on config, such as the early exit in getLoaderList when config is null and tagPos is empty, and the `isRetry && loader != null` guards before the lock check. I'm not adding a fallback to PositionConfigStore when the cache returns null. The point is a single source, and a fallback would keep the drift I'm removing. I still need to check that AdPositionCache.getPositionConfig returns null for unknown positions the same way PositionConfigStore.getConfig did, instead of throwing or returning an empty bean. Otherwise the null branches act differently. I also need to check that isLocked() means what isProtected() meant, and covers the same loaders.

Other callers of PositionConfigStore and LoaderGuard probably need the same treatment before those helpers can go, so I'll search for remaining uses. Tests should cover three things. On a retry with a locked current loader, the price comparison is skipped. With an unlocked loader, it runs as before. With no cached config for a position, getLoaderList and fetchLoaders take the same early-out paths they take today.